The push-notice handling in MainActivity switches on raw integer type codes such as 1000, 1001, 1003, 1004 and 1012. The same codes are repeated across the notification builder, the in-app alert manager and the app-level activity. Readers cannot tell what each number means, and a mistyped code would go unnoticed. The routing should name each notice type and read from one shared definition.

MainActivity reads the "type" int from the "push_notice_bundle_extra" bundle, with 1000 as the default. For 1000 and 1012 it selects menu item 3, the conversation tab. For 1001 it opens visitors, for 1003 it calls openLikes(false), and for 1004 it calls openLikes(true). MainActivityApp, NotifyUtil and InnerAppNoticeManagerImp repeat the same numbers. I want every switch to refer to named constants in XFCMConst, so each case shows what it means and stays in step with the rest of the code. I plan to use NOTICE_TYPE_MESSAGE_YOU, TYPE_SYSTEM_NOTICE_MSG, NOTICE_TYPE_VISIT_YOU, NOTICE_TYPE_MATCHED and NOTICE_TYPE_MATCH_LIKE.

The constants have to be compile-time static finals, or they cannot serve as case labels. Their values must be exactly the current codes, because the server sends those numbers. The getInt default has to become the same constant as the 1000 case, so a bundle without "type" still lands on the conversation tab. Apart from the import, nothing else in this file should change.

I have to make the same swap in the other three files at once. One check should confirm that each constant equals its old literal. Another should show that a bundle without "type" still selects menu item 3, and that type 1004 still calls openLikes(true).